The compose lambda dispatcher does not build: the screen-composing branch hands its callback to UiHelpers.composeScreen in a type that call does not accept, and the resolver branch declares the default codec with a type DeviceCodecs.DEFAULT does not have. It should compile and behave unchanged.

In branch 4 of ComposeLambda2, the second captured value is read as an Action and passed to UiHelpers.composeScreen. That parameter is probably a kotlin Function0, so the call does not type-check. I will cast the callback to Function0 at the call site rather than widen composeScreen's signature, which other callers may depend on. The cast only holds at runtime if the object stored there really implements Function0. I need to check what builds this lambda with kind 4. Otherwise the branch will throw ClassCastException on its first recomposition.

In the resolver branch, the local defaultCodec is declared as Codec2. DeviceCodecs.DEFAULT is probably a ProvidableCompositionLocal, so I will give the local that declared type. I still need to check how defaultCodec is used further down, because any use that treats it as a codec will need to read the local's value first. A test should confirm that the file compiles and that running branch 4 composes the screen without a cast failure.